There is no end-to-end coverage of the driver's feedback flow for a recharge problem, even though it touches several screens. A driver opens feedback from the navigation drawer, picks a bank and a top-up channel, describes the issue, attaches a receipt photo from the gallery and submits. The ticket should reach the backend with the right type, bank code, channel, email and one image. The driver should then see the success screen, open their ticket list and find the ticket, with its text and only one photo shown. A regression anywhere along this path should fail a test.

The test class already drives the home screen through helpers such as openHome, next, tap and fragment, and it has a fake backend whose store keeps posted collections. Nothing in it yet exercises the feedback feature, so I am adding one scenario that walks the whole path against that fake backend. That way regressions in request fields or screen wiring show up. The feedback row sits at position 6 of the lv_navigation drawer list. I open it with performItemClick and take the activity that follows from next.

Two interactions need their own helpers, and both depend on activities returning results. The bank and channel pickers are separate list screens started for result. My pick helper taps the field and peeks the started intent. It then takes the list activity, clicks the chosen row in R.id.listView, and feeds that activity's result code and intent back with receiveResult. That mirrors what the real activities do, rather than building the result extras by hand in the test. Photo selection first shows a dialog, and I find its "picture" option by walking the dialog's decor view for a TextView with that string, which is what withText does. The gallery screen gets answered the way PicSelectActivity answers, with a "path" extra. For that I write a small real JPEG to a temp file, using Bitmap.compress, so the fragment can decode and compress it. A fake path would probably fail at the decode step.

The core assertions check the ticket's request body: feedbackType 1, bankCode "CIMB", channel "JOMPAY", email "aiman@example.com", and an image field with exactly one entry when split on "|". The bank row at index 1 is expected to read "CIMB Bank". I assert that label on tvBank so that a shift in list order fails at the pick step, not later. Channel row 2 is assumed to be JomPAY, and the backend assertion confirms that. The email comes from the logged-in driver fixture, and I should confirm the fixture really holds that address.

The commit button's state matters. tvCommit must not be clickable on an empty form. It must become clickable once bank, channel, content and a photo are present, with tvPicNum reading "1/1". I pin both states. After submission the feedback screen should be finishing, and the next screen should host FeedbackSuccessFragment.

From the success screen, the title bar's right text opens the ticket list. That list loads through the refresh header's animation, so I advance the main looper by two seconds and then settle. Without this the adapter would be empty and the test would flake for the wrong reason. I then expect a single row. Clicking it opens the detail screen, where tv_content should show the text I typed. Since one photo was attached, iv_image_1 should be visible and iv_image_2 gone. That pins down that the image string round-trips through storage and is split correctly on display.

Beyond these helpers, the test needs imports for assertFalse, Bitmap, File, FileOutputStream and the two feedback fragments. The fake backend has to accept the feedback submit call, store it under "feedbacks", and serve the ticket list from the same store. That probably means backend routes for both endpoints, which I still need to check or add. Edge cases worth keeping in mind are temp files left behind, which are harmless in Robolectric, and the ticket list needing the detail endpoint too.